The error callbacks in MediaPlayerManager take parameters named i and i1, which say nothing about what they carry. Readers have to look up the MediaPlayer API to tell which is the error type and which is the extra code. The names should state their meaning so the handlers read clearly.

MediaPlayerManager registers two MediaPlayer.OnErrorListener implementations. One is on the shared mMediaPlayer, which resets and returns false so the completion listener also fires. The other is on a separate player, which releases it and returns true. Both declare the integer parameters as i and i1, names that probably came from a generic generated override. Neither body reads those integers. So renaming them to what and extra, matching the framework's documented meaning, changes no behaviour. It just makes the signature self-describing, and any future logging of the error codes will read naturally.

This is part of a wider naming cleanup. The same kind of rename is going into TextWatcher overrides in other classes, using start/count/after and start/before/count. I keep this file to the two listener signatures and leave the bodies alone. Because nothing reads the parameters, there is no behaviour to test. Compiling is enough to confirm that the overrides still match.